When a formatted number is too wide for its column, the grid should fill the cell with a row of '#' characters, as spreadsheets do. Today that cell can paint without those hashes, so the user cannot see that the value is hidden rather than absent.

In the branch of the CellGridView paint code for a number that does not fit, the code fills the background and sets the colour. It then centres textBuffer by subtracting half of painter.measureText(textBuffer) from the midpoint of tmpRect, and calls drawChars. The character count it passes is textBuffer.count, while the width comes from the buffer itself. I suspect count does not reliably match the characters the buffer holds when the hashes are built here. That would make drawChars draw nothing or only part of the row, while the centring assumes the full width. The fix is to pass textBuffer.length(). The centring already measures the whole buffer, so the drawn text and its measured width then agree. Other uses of count in this file still need a look for the same problem.

The test should pin down the user-visible case. It puts 123456789.5 in B1, formats it with "#,##0.00", and narrows the column to 3*256. It then checks for ink inside B1's cell rectangle. The existing test's paint-into-image setup moves into a shared helper so both tests paint the same way: on the event thread, with the clip set.